The photo feedback screen no longer fits the current photo model and image helpers. It should load the photo that comes back from the server by its id and decode the downloaded image bytes. Whenever either step fails, it should fall back to the negative placeholder icon.

When the request succeeds, the callback loads the photo with FacebookPhoto.loadById(activity, result) and decodes the bytes with ImageUtils.decodeBitmap(photoData). Neither call probably matches what those classes now offer. FacebookPhoto has load(context, pid), loadByUri and getPhoto(context, objectId). ImageUtils has decodeByteArray(data, offset, length). The result here looks like the photo's pid string, so load is the right fit. loadByUri wants a Uri and getPhoto wants the numeric object id. load also returns null for a null pid or a missing row, and the existing null check already shows ic_pict_neg for that.

decodeByteArray throws ImageException when BitmapFactory returns null. It also throws ImageUtils$ImageOutOfMemoryException, a subclass of ImageException, when memory runs out. The existing catch block therefore covers both cases and still logs and shows the placeholder. The guard just before the try probably keeps photoData from being null, but that still needs a look. Tests should check three cases: a missing photo shows the placeholder, bytes that are not an image show the placeholder, and valid bytes set the bitmap.